In GroupMemberActivity, onActivityResult names its Intent parameter `_data`, and its Javadoc documents that leading-underscore name too. This breaks the usual Java parameter naming seen elsewhere and reads oddly. The parameter should get a conventional name, with the Javadoc kept in sync and behaviour left as it is.

Right now onActivityResult takes `final Intent _data`. It passes it to super.onActivityResult and, when adapter.getCurrentFragment() is non-null, on to that fragment's onActivityResult. The leading underscore carries no meaning. The `final` modifier already stops reassignment, so the name does not need to mark anything. The `@param _data` tag repeats the odd name. The fix is a plain rename to `data`, the name the framework method normally uses, so it matches what readers expect from an override.

The rename has to cover every use in the method: the Javadoc `@param` tag, the super call, and the forwarding call to the current fragment. The parameter is local to this override, so nothing outside the method depends on its name. I keep `final`, the null check and the explanatory comment as they are, because only the name changes. No new test is needed. The existing build, or any test that delivers an activity result to this screen, should still pass, since the same Intent reaches the current fragment.